The donations tab code still uses names left over from a "moments" feature. Examples are setMomentsRecyclerView, loadMoments, momentArrayList and moments parameters, even though every list holds Donations. This makes the contract and call sites confusing to read. The naming should say donations throughout, and behaviour should stay exactly as it is.

The DonationTabViewAction interface declares setMomentsRecyclerView, which replaces the list, and addToRecyclerView, which appends a page. Both take List<Donations> parameters named moments, and the class comment repeats the old name. The presenter's loadMoments calls setMomentsRecyclerView. The fragment keeps a momentArrayList that is shared with the adapter. The adapter's field and holder view are also called moments and moment. Nothing is wrong in behaviour; the names simply describe the wrong domain. I'll rename the interface method to setDonationsRecyclerView and the parameters to donations, and update the Javadoc to match.

Because this is an interface, DonationsTab must rename its override in the same step, or it will not compile. The presenter has to call the new name, and loadMoments becomes loadDonations in all three places the fragment calls it. Local variables in the presenter and the adapter get consistent names too. I'm keeping the R.id.moment layout id and the user-facing toast strings, because changing them would go beyond a pure rename. Nothing about paging, such as the page-size check of 10 or the offset taken from the list size, should change. A test should pin down that loading a first page still fills the list and that a short page stops paging.